In offline mode (Global.loginmode != 0), saving a collection fails when free-text fields such as the payer or remark contain an apostrophe, e.g. "O'Neill". The same data already works online. Offline users should be able to save, modify and then find such a collection by payer, with the remark kept exactly as typed. Otherwise common names and notes cannot be entered.

The offline collection BO, Off_BS_CollectIn_BO, builds its INSERT and UPDATE statements by concatenating each field's toString() between single quotes. A value like "O'Neill" therefore ends the literal early, and the statement is malformed. The free-text fields are the ones that matter: cheque_no, payer, payeraccount, payerbank, receiver, receiveraccount, receiverbank, inputername and remark. Ids, dates and flags come from the system. The cleaner fix would be to rewrite these statements with bind parameters. But these are long hand-built SQL strings in both the save and modify paths, and reworking how they run through the dao is far more change than this bug needs. So I will add a small private helper that doubles single quotes and wrap just those text fields with it, in both the update and insert branches. The helper still calls toString(), so a missing value behaves as it did before. The listing query that filters by payer probably concatenates too, and it still needs a look so that searching for "O'Neill" works.

The test should mirror the existing online apostrophe test, but against the offline bean obtained through SessionUtil.getOffServerBean("UnTax.Off_CollectDeal_Service"). It saves a collection with an apostrophe in the payer, then modifies it with savetype "mod" and the returned main_id, setting remark to "O'Neill's fee". It then lists with receivetype 2 and payer "O'Neill" and expects exactly one row whose remark round-trips unchanged.